Pending-surface futures and the related callbacks are typed with an unclear alias, u4.a_2, instead of the real ListenableFuture type, and TaggedCallback implements an opaque interface in place of Gson's ObjectConstructor. Readers cannot tell what these types are. The code should use the real library types while behaving the same.

TaggedCallback declares apply returning u4.a_2 and implements v5.o_2 through a method named f. Tag 23 formats constructor names with y5.c_2.b, and the other tags allocate through v5.x_2.a.a. Those names are probably thin aliases for Guava's ListenableFuture and for Gson's ObjectConstructor, ReflectionHelper.constructorToString and UnsafeAllocator.INSTANCE. I want to switch to the real types and calls rather than keep wrappers, so the code says what it does. The unused fd gsonLog local in the IllegalAccessException handler goes away too.

Every caller that names u4.a_2 has to change with this. In the shutdown test, the anonymous SurfaceEntry override of release now returns ListenableFuture. The shared local becomes var, so the test doesn't hardcode the field type of rt.a.future. I still need to check the repository code that declares `future` and any other implementers of the old interfaces. The test's assertions stay the same: after the second shutdown the surface map is empty, and o.d is -1. A second shutdown reuses the same future. Neither caller's future completes until the release future is set.